The console pages on the portal domain that the app now loads, such as the AI agent page behind the AI tab, are not recognised as trusted by the app's link utility, because that domain is missing from the built-in list. Those pages should get the same treatment as pages on the other Alibaba and Aliyun domains, so the AI tab works like the rest of the app.

The utility class holds `trustedDomains`, a single '#'-separated string of domain suffixes, each with a leading dot except `.alibaba-inc.com`, which has a space before its dot. Next to it is a `domainWhiteList` keyed by `whiteListKey`, which is probably filled from remote configuration. The built-in string is probably split on '#' and matched against a URL's host by suffix, but I still need to check how `isAliyunLink` and the other callers use it. The portal domain that serves the AI agent overview page is not among the suffixes. Any check that relies on this list therefore treats the page as foreign, even though the AI tab opens it in its web view.

The smallest fix is to append the portal suffix, with its leading dot, to the end of the built-in string. I prefer this to relying only on the remote white list, because that list may be empty on first start or offline. The leading dot keeps the match to subdomains, consistent with the other entries. I leave the existing entries as they are. The AI tab test, which opens the tab, expects the agent overview URL to load, and checks that a blank message gets the empty-input toast, should keep passing with the page recognised.